Photo thumbnails and their enlarged popups build image URLs from a full server address that is typed out by hand in many places. Examples are the car list, the scene list, the point/patrol list, inspection screens and image pagers. When the image server moves, every copy has to be found and edited, and a missed copy breaks pictures on that screen. Image loading should follow the app's single configured image base, so the server changes in one place.

In CarListAdapter the row thumbnail and the click-to-enlarge popup each hand Glide a URL made of a hard-coded server string plus item.getImg(). The other adapters and InspectionManagementActivity repeat that same literal. InspectionRecordAdapter spells it slightly differently, adding the slash as a separate "/". I'll point all of them at the Api class's App_Image constant instead of the literal. The Api class is where the app's endpoints probably already live. Doing it per call site keeps the change mechanical; I'm not wrapping Glide in a new helper, because the RequestOptions differ between screens.

The main edge case is the trailing slash. Each literal ends the path with a slash before the file name, so App_Image must end with exactly one slash or every URL goes wrong. The placeholder colour and the empty-image checks stay as they are. A test should check that the thumbnail and the popup in CarListAdapter request the same URL. It should also check that this URL equals App_Image followed by the image name. Other places that still use the literal probably need a search.